The SnackBar helper calls its bottom spacing parameter `marginBottom`. Callers expect the name `bottomMargin`, which matches the standard layout-params naming. One screen already passes `bottomMargin = 56` and fails to compile. The parameter should take that name so callers build and read consistently.

`SnackBar.show` takes a `marginBottom` Int that defaults to `NAVBAR_HEIGHT`. The value goes through `dpToPx` and is applied as bottom padding on the `Snackbar.SnackbarLayout` once its default children are removed. The auth code screen now calls it with the named argument `bottomMargin = 56` and `canSwipe = true`. It no longer passes the `hintTopMargin` and `isTransparent` arguments, which this signature doesn't have. With the current name, that call can't resolve. Renaming the parameter is simpler than adding an alias overload, and it keeps one obvious name that matches the Android `bottomMargin` convention already used elsewhere, such as `ProductCardFragment`.

The default, position and type stay the same, so positional callers are unaffected. I still need to search the project for any remaining named `marginBottom =` uses of `SnackBar.show` and update them. The check that matters is that the code compiles with the auth screen's call and that the padding still comes from the passed dp value.